The shared callback adapter no longer fits the rest of the app. Its default-case generation handlers still reach for the old generate presenter and its loading helper. Its confirm-style callback is still aimed at the chat controller rather than the account login flow. Its Gson fallback instance creation still uses a static allocator accessor. As a result, a WeChat authorization result never starts a login, and the generation callbacks are tied to types the generation screen no longer exposes. I want the adapter updated so WeChat auth results drive the login presenter, generation results and failures reach the current task presenter, and object creation goes through the supported allocator entry point.

ProxyAdapter is one class that plays many roles. It stores a `type` and a `target` and casts `target` to whatever its current role needs. Three of those roles point at the wrong collaborators today.

The first is the onConfirm path from ResultListener. It casts to app.chat.ChatController, shows loading on the controller's picker, and sends a chat request through ChatApi and ServiceFactory, observed by a ChatObserver. What is actually needed here is the handler for a WeChat authorization result. So the class should implement AuthCallback instead of ResultListener, and onConfirm becomes onAuthResult with the same two string parameters. The new body casts `target` to account.presenter.AccountLoginPresenter and takes its loginView. It passes the same integer resource value to setPageIndex where showLoading used to be called. Then it calls LoginApi.loginByWechat, obtained through NetTask.Companion.request. The arguments are the code, the literal 1, the device UUID and OAID from DevicesInfo, and SharedCache.cache. The result is subscribed with a LoginCallback2 built from the controller and 7, which keeps the same tag value the chat observer used. I keep the local name `picker` so the existing comment about the observer bound to the picker still reads correctly.

The second is the default branch of the generation callbacks. The failure handler casts to app.generate.GeneratePresenter and calls loadingHelper.dismiss(activity). The response handler does the same on a missing model or missing data, and otherwise calls handleResult(data). The generation screen's presenter is now GenerateTaskPresenter. Its dispatcher lives in `client`, a TaskDispatcher that exposes detachView, and the presenter exposes requestTaskUpdate. I switch the cast and the calls over but keep the control flow exactly as it is. A null RiskModel or a null getData() still falls through, ends the loading state, and reports "Service error" via activity.onItemAction. Only non-null data goes to requestTaskUpdate. I could have added a null check on `client`, but the old code did not guard loadingHelper either, and I don't want to change behaviour in this pass.

The third is the ObjectConstructor role, which falls back to Gson's unsafe allocation. It currently reads UnsafeAllocator.INSTANCE. The supported entry point is the UnsafeAllocator.create() factory, so I call newInstance on that. The RuntimeException wrapping and its message stay the same, so callers still see the hint about registering an InstanceCreator or adding a no-args constructor. Calling create() on every construction has some cost. Caching it in a field is tempting, but this class has no per-role state beyond `target`, so I leave that for later unless profiling shows a problem.

Elsewhere, whoever builds this adapter as an auth listener has to register it wherever an AuthCallback is expected, not a ResultListener. Any call site still invoking onConfirm will stop compiling, which is useful because it points me to each one. I should also check that AccountLoginPresenter exposes loginView, that GenerateTaskPresenter exposes client and activity where the adapter can reach them, and that LoginCallback2 accepts the controller plus an int. The unrelated cleanup in the dialog and click-handler classes, such as dismiss() instead of single-letter methods, moves in the same direction but does not affect this file.

For tests, a WeChat auth result should call setPageIndex first and then subscribe a LoginCallback2 with tag 7. Generation failure should call detachView with the activity. A response with null model or null data should call detachView and then onItemAction(null, "Service error"). Non-null data should call requestTaskUpdate and not detachView. Creating an instance of a class with no no-args constructor should still succeed, or wrap the failure with the same message.